The camera controller's query methods have names that do not match what they return. getFlashModeValue gives the back camera's id. isRecording reports whether a back camera exists. isOpened reports whether a front camera exists. Because of this, callers need comments to explain each call, and mistakes are easy to make. The interface and every implementation, including the synchronized StateCamera wrapper, should use names that describe camera facing, ids and open state, and behaviour should stay the same.

In AbstractCamera, getFlashModeValue and getFocusModeValue return the ids of targetDevice and previousDevice. isPreviewing checks that currentDevice is non-null. isOpened and isRecording check that previousDevice and targetDevice exist. isTakingPicture and isZoomSupported compare currentDevice with each of them. MTCameraImpl already treats these as back/front id, open, has-front/has-back and back/front-opened, and it carries comments to map them. StateCamera only wraps each call in synchronized. So I am renaming on the interface, in AbstractCamera, in BaseCamera, in StateCamera and at the MTCameraImpl call sites, and none of the bodies change.

The tricky part is isOpened. Its meaning moves from "front camera exists" to the old isPreviewing meaning, so no caller can be left on the old name. For the same reason, keeping deprecated aliases does not work, because the name clashes. BaseCamera's override of isPreviewing has to become isOpened. AbstractCamera.destroy must call isOpened. StateCamera's existing isOpened delegate probably stays as it is and will pick up the new meaning. A test should check that each wrapper returns the same value as before: with only a front device, hasFrontFacingCamera is true and getFrontFacingCameraId returns its id, and BaseCamera.isOpened follows whether camera is non-null.